On the XnbPayCommit payment screen, the masking overlay fragment is an inner class tied to its activity. The platform's FragmentManager requires every fragment it adds to be a static, public class it can instantiate on its own. Because of this the overlay cannot be added or restored reliably, and the payment flow cannot be exercised under test. The overlay should look and behave exactly as it does today.

Today MaskingFragment is a non-static inner class of XnbPayCommit, and the @SuppressLint("ValidFragment") only hides the warning. In onCreateView it uses the activity's members through the implicit outer reference. It calls getAssets() to load font/fzjljt.TTF and reads maskingText for the description. It sizes the inflated view to rootView's width and height, has the click listener call hideTheAssert(), and sets showAssert to true. A FragmentManager that re-creates fragments by reflection cannot build such a class, because it has no enclosing instance to give it. I will make the class static and have it fetch its host through getActivity(), cast to XnbPayCommit and held in a final local. Every former outer access then goes through that local, and the listener can capture it as well. I prefer this to passing the values in through a constructor or arguments, because the fragment also has to call hideTheAssert() and set showAssert on the same activity.

JmybPayCommit has the same inner fragment and needs the same treatment. A test should show the overlay on the Xnb screen and check that the description text matches maskingText. Tapping the overlay should hide it again.